When a user sets their profile, the birthday they pick in the date picker is never sent to the server: the profile request carries the nickname, gender and organisation only. The picked birthday should be sent too, and leaving it unpicked should still work.

In SetProfileFragment the request builder gets the nickname, the gender (through GenderType.valueOf) and the org name, then goes out through sendMessage, and the result arrives in handleCsMessage. The birthday field exists only as "year-month-day" text, probably filled by the picker, and never reaches the request. The protocol's birthday field takes epoch millis, so the text must be converted. Calendar is already imported, but the value I have at send time is the string, so I parse it with SimpleDateFormat using the pattern "yyyy-M-d" and Locale.US, so unpadded months and days are accepted.

I use the ParsePosition overload because it returns null instead of throwing. An empty or unpicked birthday then simply leaves the field unset, with no try/catch needed. The parse uses the default time zone, so the result is local midnight of that day. A test should check that a picked date gives that day's millis, and that empty text leaves hasBirthday false.